The retry button in the progress-state layout does nothing when it is tapped. The binding also calls an unclear `a()` method to announce a new view model, where it should go through the standard notify-change path. Tapping retry should ask the bound `ProgressViewModel` to retry.

Today, `ProgressStateBindingImpl`'s view-model setter sets the dirty flag under lock, calls `this.a()`, then calls `requestRebind()`. The method name `a` says nothing, and the mapper classes in this module are moving to the standard data-binding names (`getDataBinder`, `convertBrIdToString`). So I call `notifyChange()` instead, and it should announce the new view model. The bigger gap is that the binding never handles clicks. The new `f0_2` listener passes each click to a `ClickHandler` through `_internalCallbackOnClick(sourceId, view)`. This binding needs that method, or the retry wiring has nowhere to land.

The retry button has the only listener, so I ignore `sourceId` rather than switching on it. I read `this.viewModel` into a local first and check it for null, because a click can arrive before a view model is bound. Whether the class declares `ClickHandler` and creates the `f0_2` listener for the retry view still needs a look. A test should check that a click calls `retry()` exactly once, and that a click with no view model does not crash.